The old static permission wrappers need to go. Their calls are spread across the screens, and the `common.PermissionHelper` name is about to be reused for the nearby-device scan. That scan must ask for Bluetooth scan and connect from Android 12 on, and fine location before that. The profile/equipment photo screen still relies on the old wrappers to check and request camera and storage permissions before opening the camera or the gallery. Once the wrappers are gone, the screen must keep working exactly as it does now: same permissions checked, same ones requested, same request codes.

Today `ProfilePhotoActivity.launchCamera` calls the static `checkSelfPermission` on the old `common.PermissionHelper` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any one is missing, it calls the static `requestPermissions` for all three with `cameraRequestCode`. `launchGallery` checks READ_EXTERNAL_STORAGE through `PermissionUtils.isPermissionGranted`. When that fails, it asks the same helper to request READ and WRITE with `galleryRequestCode`. The sibling screens, `GuestServiceRequestActivity`, `GuestHelpFormActivity` and `CreateAccountActivity`, do the same through `o.PermissionHelper` or `common.PermissionUtils`.

The trigger is that `common.PermissionHelper` is becoming an instance class built on `registerForActivityResult`. It has a single purpose: the Bluetooth/location scan permissions, with a callback. It keeps none of the static methods, so this file would no longer compile against it.

I could move the photo flows onto the new instance helper, but it hard-codes the scan permissions. It also has to be constructed while the activity is being created, and it answers through a callback rather than `onRequestPermissionsResult`. That would mean reworking how this screen reacts to grants. `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take exactly the arguments the wrappers took. Using them keeps the result delivered to the activity's existing `onRequestPermissionsResult` with the same codes, so I swap the import and the call sites and nothing else. I leave the gallery's `PermissionUtils.isPermissionGranted` check alone. It still probably needs a look that it resolves to the `com.cat.corelink.utils` class and that the import is right.

The behaviour to keep is subtle. The camera path checks three permissions but requests them in a different order (CAMERA, READ, WRITE). The gallery path checks only READ but requests READ and WRITE. I keep both arrays and both codes as they are. The grant handling depends on `BaseActivity` routing results as before, which I should confirm.

A test should pin down that:
- with CAMERA missing, `requestPermissions` is issued with the three permissions and `cameraRequestCode`;
- with READ missing on the gallery path, it is issued with READ and WRITE and `galleryRequestCode`;
- with everything granted, the capture or `ACTION_GET_CONTENT` intent is started instead.